In the MediationApi setup code, the two CashCat values read from settings have names that do not match how they are used. One is passed as the interaction placement and the other as the reward placement, yet they are called a "setting" and an "extra setting". This makes the CashCat initialization hard to read and easy to wire wrongly. The variable names should say what each value is, with no change in behavior.

Right now the initialization reads many values from a settings map. Two of them, cashCatSetting and cashCatExtraSetting, go to CashCatManager.shared(). The first goes into withInteractionPlacement and the second into withRewardPlacement, and then start(application, cashCatAppId) is called. The keys come from StringDecoder.decode on empty byte arrays, so I can't tell from the keys which value is which. The only reliable clue is where each value ends up. The generic names hide that these are two different placement IDs. A later edit could swap them without anyone noticing, and the SDK would still accept both strings.

I'm going to rename the locals after the role they fill: cashCatInteractionPlacementId and cashCatRewardPlacementId. I'll keep the order of the settings lookups and the builder calls exactly as they are, so the behavior stays identical. I'm not touching the settings keys or the CashCatManager call chain, because the problem is only the naming, not the wiring. Both variables are method locals, so nothing else needs to change. A test, if one is added, should check that the value under the first CashCat placement lookup reaches withInteractionPlacement and the second reaches withRewardPlacement.